In the add-treatment screen, the code that restores previously saved field values holds them in a local variable called `hashMap`. That name describes the container type and not what it holds, which makes the restore logic harder to read. It should get a name that says what the data is, and behaviour must not change.

In the setup of DermAddTreatmentPage, the map of saved field values is looked up from navigator.savedFieldValues under this.screen.name. It is stored in a local named hashMap. The code then null-checks it, walks its keySet, and fetches each value to test whether it is a JSONObject. The name only repeats the declared type HashMap<String, Object>, so a reader has to trace the lookup to learn that these are the screen's restored values. I'm renaming it to savedValues, which matches the source field.

This is a pure rename within one method. The lookup, the null check, the iteration and the instanceof handling keep the same logic. I'm leaving the loop's str and object names alone so the change stays small. No other file refers to a local variable, so nothing else needs updating. No new test is needed; existing behaviour should simply stay the same when the screen restores saved values.